The favourite-players list fragment no longer fits the rest of the app. Its lifecycle overrides and activity lookups use single-letter method names that do not match the standard androidx Fragment API the fragments are moving to, and it still refers to the session singleton by its old name, SessionManager. As the surrounding fragments and session code are brought onto the standard names, this screen needs the same treatment so it builds and keeps working. Behaviour must stay the same: same caching rules, same guest handling, same tap-to-search flow.

Today PlayerListFragment extends KeyboardFragment and overrides methods called a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and x(). It reaches its host through o(). What these names stand for is unclear, but the bodies make their roles obvious. The first calls super and does nothing else. The second inflates content_listview, builds a PlayerListAdapter2 and wires the item click. The third refreshes from the cached favourites. Every session access goes through SessionManager.INSTANCE.

The neighbouring fragments are being moved onto androidx.fragment.app.Fragment with the real lifecycle names. EventListFragment, TeamListFragment and LicenceDashboardFragment are examples, and the session singleton is now imported as Session from the same session package. Once KeyboardFragment sits on the standard base, these single-letter overrides, all marked @Override, will stop compiling. That would break the build for this screen.

So I map each method by its role. a(Bundle) becomes onCreate, the inflating a(...) becomes onCreateView, and x() becomes onResume. Every o() that builds the adapter, creates the SearchActivity intent or starts it becomes getActivity(). The sibling fragments turn their o() calls into getActivity() as well, so the pattern matches. Every SessionManager.INSTANCE becomes Session.INSTANCE, including the import. I considered switching the start call to the fragment's own startActivity, as TeamListFragment does. I'm keeping getActivity().startActivity here instead, so the change stays a pure rename with no shift in which component launches the intent.

Behaviour has to stay exactly the same. loadPlayers still uses a non-null, non-empty cached list without a network call. Otherwise it calls getFavoritesPlayers only when there is a user with a member. A successful response writes the cache, and a non-successful one shows an empty list and leaves the cache alone. onResume still refreshes only for a logged-in user with a non-null cache. Both adapter branches in onCreateView build PlayerListAdapter2 with the same true/false flags. That looks redundant, but I'm leaving it as is, since collapsing it isn't part of this job. The click handler still drops null items and sends the member JSON with searchtype TYPE_MEMBER and the CLEAR_TOP | SINGLE_TOP flags.

getActivity() can return null when the fragment is detached. That is no different from what o() probably gave before, and the callback touches only the players list, the session cache and the adapter, so there is nothing new to guard. I still need to look at KeyboardFragment itself. It must already extend the androidx Fragment and expose onCreate, onCreateView and onResume, or these overrides won't resolve. I also need to confirm that Session offers getUser, getFavoritePlayers and setFavoritePlayers under those names. Any other callers of SessionManager probably need the same rename, or the build breaks elsewhere.

A test should drive the fragment through its real lifecycle. A non-empty cached favourite list should appear without any API call. With an empty cache and a user with a member, a successful response should populate the adapter and write the cache, while an error response should show an empty list and leave the cache untouched. onResume should refresh from the cache only when a user is logged in. Tapping a row should start SearchActivity with searchtype and the member extra set.